The networking class is full of bare numbers: the UDP broadcast port, the 3-second advertise/search period, the 50-second server-list refresh, the TCP listen port, the receive buffer size and the file-transfer chunk size. Some of them share a value but mean different things, such as 3000 as both a port and a period. Other code, such as the recording screen, has to repeat the same port number by hand. These settings should be defined once, by name, in a shared protocol definition that both this class and its callers use. Runtime behaviour must stay exactly as it is now.

Right now MUSocket hard-codes every protocol setting where it is used. The broadcast sender binds a DatagramSocket to 2000, sends to 255.255.255.255 on 2000, and fires sendBroadcastSchedule every 3000 ms. The receiver binds 2000 as well, sets a 3000 ms socket timeout, and polls with recvBroadcastSchedule every 3000 ms. It also clears the server list every 50000 ms through refreshServerSchedule and reads into a 4096-byte buffer. The TCP server listens on 3000, and the file sender reads in 1024-byte chunks.

The problem is partly readability and partly coupling. The literal 3000 means two unrelated things here, a TCP port and a timer period. Someone changing one could easily change the other by mistake. The comments even say that the send and receive modes bind the same UDP port and that the receive timeout matches the timer period. Today those invariants depend on two literals that just happen to match. RecordActivity also calls connectClient with a literal 3000 that has to agree with the ServerSocket port in this class. If these live as named constants in MUSocketProtocol, each invariant becomes a shared reference and not a coincidence. The caller can use MUSocketProtocol.TCP_PORT, and its packet codes can move to names in SmartSocketProtocol in the same pass.

I could add private static finals inside MUSocket, but that doesn't help RecordActivity or any other client that needs the TCP port or packet sizes. A separate protocol holder that both sides import is the right home. I'll define BROADCAST_SERVER_PORT, BROADCAST_SEARCH_TIME, the refresh period, TCP_PORT, MAX_MESSAGE_BUFFER and MAX_FILE_TRANSFER_CHUNK there, with exactly the current values: 2000, 3000, 50000, 3000, 4096 and 1024. The receive socket timeout will deliberately reuse BROADCAST_SEARCH_TIME and not get its own constant. That keeps the "blocks at most one timer period" relationship described in the comment locked together.

There are a few edge cases to keep in mind. MAX_MESSAGE_BUFFER sizes the receive buffer for advertisements. Whatever size the sender's advertiseIP buffer is must stay at or below it, or datagrams get truncated, so that relationship probably deserves a look. MAX_FILE_TRANSFER_CHUNK affects how the file is split into packets. If the receiving side expects a particular chunk size, it should probably use the same constant, and that needs checking. The existing comments still mention "port 2000", "3 s" and "50 s". They stay accurate only as long as the constant values don't change, so I'll leave them but keep the values identical.

Beyond MUSocket, every other literal use of these numbers needs updating. RecordActivity's connectClient call is one. Any other caller that connects, sizes buffers or parses broadcasts should probably be searched for too. Since RecordActivity also sends gesture packets with bare short codes (2001, 2002, 2008, 2009, 2010), replacing those with named SmartSocketProtocol constants keeps the cleanup consistent. Those names must map to the same codes.

A test should pin the constant values to what the code used before. That confirms the wire protocol and timings are unchanged. It should also assert that the broadcast sender and receiver resolve to the same port, and that the receive socket timeout equals the search period. Finally, a loopback check would help: start the TCP server, then connect a client using the shared TCP port constant. That catches any future drift between server and caller.